The apply list screen still loads applicants through its own HTTP sender class and request-method enum. Other screens in the app are being moved onto the xUtils HTTP client. This screen should make the same paged GET request through that shared client, so that networking is handled one way everywhere and the old sender can eventually go away.

Today ApplyListActivity builds a parameter map with paging and user_id, turns it into a URL with buildRequestUrl, and sends it with HttpSender.send(RequestMethod.GET, url, ApplyListLoadHandler). Screens such as HelpMyApplyActivity, HelpSearchActivity and the list fragments are moving to com.lidroid.xutils.HttpUtils with HttpRequest.HttpMethod. This activity should follow, so that only one HTTP stack stays in play. The send call keeps the same shape (method, url, callback), so I only need to swap the two imports, the requester type and the enum constant. The URL building, the loading and refreshing flags, and the totalCount guard stay as they are.

What I still need to check is ApplyListLoadHandler. It must extend the xUtils RequestCallBack type, or the send call won't compile. That class probably changes along with this. A test should confirm that a refresh still issues a GET to the same URL and that the handler's success and failure paths still reset loading and call onRefreshComplete.